The licence upload screen has two gaps. If the user denies any of the storage or camera permissions it asks for, the screen stays open anyway, because only the request code and a non-empty result are checked. And tapping submit with a valid ID number but no picture still goes on to build an upload. What is wanted: the screen closes with its "no permission" toast whenever any requested permission is refused, and submitting without a picture shows the screen's own "upload both sides" hint and sends nothing.

Today onRequestPermissionsResult finishes the activity only when the request code differs from AppConstants.PrefKeys.getPermissionRequestCode() or grantResults is empty. It never reads the grant values, so a result with WRITE_EXTERNAL_STORAGE granted and CAMERA denied leaves the screen open with upload controls that cannot work. I am adding a third condition: any entry other than PackageManager.PERMISSION_GRANTED also triggers the toast and finish(). The emptiness check stays, because an empty array means the request was cancelled. ProfileActivity has the same flaw in its gallery-reopen check, and I am fixing it the same way so the two screens agree.

In the submit handler, once the ID number passes isIDCard15 or isIDCard18, an empty selectedMedia currently falls into a branch that builds File("") and keeps going toward the request. I want to return early instead and show R.string.upload_picture_driving_license_two_sides, which is text the screen already has. I am leaving the old empty-media branch in place for now. After the guard it can no longer run, and it can be cleaned up later. For tests, one should call onRequestPermissionsResult with the correct request code and a mixed granted/denied array, then assert the activity is finishing. A matching profile test should assert that no picker activity starts.